The session and portal deep-link requests in the token HTTPS client use parameter names that do not match what they carry. The value sent as "card_id" is called stateBuildupId, the value sent as "current" is called stateDefinition, and the value sent as "stored_barcodes" is called attachedTokens. In the caller that creates a session, the stored barcodes are held in a local named cvv. Anyone reading or changing this code has to map the misleading names to the real request fields first. The names should match the data and the wire fields, and behaviour must stay exactly the same.

In BCTokenHttpsClient, fetchPortalDeepLink takes a stateBuildupId and puts it into the parameter map under "card_id". createSession takes stateBuildupId, stateDefinition and attachedTokens. It sends them as "card_id", as "current" (replaced by "new" when null) and as "stored_barcodes". The only caller of createSession that I'm touching, in TokenManagerImpl, passes getServerCardId(cardId), then storedBarcode, then a local called cvv. That local really holds getKeyStore().getBarcodes(cardId). None of these names say what the value is. "cvv" is the worst, since the value has nothing to do with a card verification value.

I'm doing a pure rename. The parameters become cardId, currentBarcode and storedBarcodes, and the caller's local becomes storedBarcodes. The parameter order stays the same, and so do the map keys, the null-to-"new" fallback and the request path. That keeps the server contract untouched. I'm not going to restructure createSession into a parameter object or change the signature's types, even though three strings and a list in a row invite mix-ups. Doing that would widen the change beyond naming. The comment on the "current" fallback gets reworded so it talks about a current barcode rather than a state.

Other callers of fetchPortalDeepLink or createSession still need a look, but positional Java calls compile unchanged after a rename. The real risk is a swapped argument at a call site, and the rename makes such swaps easier to spot. A test should pin down the request body. Calling createSession with a null current barcode should send "current" as "new", and the card id and stored barcodes should land under "card_id" and "stored_barcodes" unchanged.